On the index screen, chapters 8, 9 and 10 already have click listeners named after the chapter they open. Chapters 5, 6 and 7 still use vague names like ChapterPresentationOpener, IndexChapterClickListener and IndexClickListener. These don't say which chapter they handle and look almost alike. The wanted outcome is that each index chapter's listener clearly identifies its screen and chapter, with behaviour unchanged, so the wiring is easy to read and check.

Today IndexActivity attaches per-chapter listeners to chapter1Text through chapter10Text. From chapter 8 on they follow an IndexChapterNListener pattern. Chapters 5, 6 and 7 use ChapterPresentationOpener, IndexChapterClickListener and IndexClickListener. All three implement View.OnClickListener, take the IndexActivity in their constructor, and probably open PresentationActivity, since each imports it. Nothing in these names ties a class to its chapter, so someone reading the wiring can't tell whether each TextView is bound to the right handler. I'm renaming the classes to IndexChapter5Listener, IndexChapter6Listener and IndexChapter7Listener to match the existing IndexChapter8–10 pattern. The class bodies and click behaviour stay as they are.

The same problem shows up in OrthographeActivity, where chapter15View uses a generic ChapterClickListener. I'm renaming it OrthographeChapter37To39Listener so it says which screen and content it serves. That one has to be updated in the same pass. I'm not touching chapters 1–4, because their names already carry the chapter number. Other places may reference the old class names, such as other activities or any keep rules, and those still need a search before the old names disappear. There is no logic to pin down. A compile check plus a quick tap on chapters 5–7 and on the orthographe chapter 15 entry should confirm each still opens the same presentation as before.